Malformed or unexpected server JSON can crash the app store's config parsing. If the flag settings or tile settings JSON fails to parse, the code carries on using a null object. A nested value that is not a JSON object is re-parsed from its string form. A bad number in the view setup is not handled. Bad input should leave existing settings untouched, with no crash.

The two settings parsers build a JSONObject from jsonStr and catch only JSONException. After the catch they go on calling jObj.optBoolean and similar on what may still be null, so a parse failure becomes a NullPointerException. Any other exception from the constructor, such as a null jsonStr, escapes entirely. I'll catch Exception there and return right away. The comments already say absent keys keep current values, so returning early means malformed input keeps every current value. In the earlier merge loop, the fallback branch wraps the value in new JSONObject(value), which throws for anything that isn't a JSON object text. Copying dObj.opt(key1) as-is keeps whatever type the source held and avoids the round trip through a string. The array branch still re-parses and stays as is.

In the view-frame block, only JSONException is caught. I'll add a NumberFormatException catch so a non-numeric field there doesn't break setup. Tests should cover a null or garbage jsonStr with settings left unchanged, a nested primitive value copied through intact, and a non-numeric field in the view data.